On the Add Staff screen, when the server rejects a request, the user sees nothing useful. For the two staff save flows the server answers 400 with an "errors" list, and for another request it answers 406 with a "message". The app should show these field errors and messages. Instead, the error branch fails and the server's explanation never reaches the user. Someone whose entry is rejected for a validation reason gets no hint of what to fix. The server's 400 errors and 406 message should be shown the same way successful responses are handled today.

In each of the three AsyncTasks, doInBackground runs the call and returns response.body().string() only when response.isSuccessful(). Otherwise it returns nothing. onPostExecute then branches on response.code(), and in the 400 and 406 branches it calls response.body().string() again to build a JSONObject. One existing comment says this is the first read of the body, because doInBackground reads it only on success.

Reading the body on the main thread is the problem. It is network I/O that OkHttp may still be streaming, and Android forbids network work on the UI thread. The surrounding try probably swallows the exception, so the "errors" array or "message" is never parsed and no dialog appears. Depending on how the body is buffered, the read may also fail outright.

I could move the parsing into doInBackground or return a wrapper object. The smaller fix follows the pattern the success path already uses. doInBackground should read the body as a string whenever the status is one onPostExecute will handle, and onPostExecute should parse the returned Object o. So the two 400 tasks widen their condition to isSuccessful() || code()==400, and the 406 task widens it to isSuccessful() || code()==406. Their error branches build the JSONObject from String.valueOf(o). The comment in the first task needs rewording, because the body is now read in the background on both success and 400. Each task's condition must match the code its onPostExecute handles. Otherwise that branch gets o as null, String.valueOf gives "null", and the JSON parse fails.

Edge cases remain. Other non-success codes still return null, and I need to check how onPostExecute treats that. A 400 or 406 body that is not JSON, or has no "errors" or "message" key, still throws inside the existing try, as it does today. A test should stub a 400 response whose JSON has an errors array and check that the per-field errors are shown. It should also stub a 406 response with a message and check that showErrorDialog receives that text. Finally, it should confirm that a 200 response still dismisses the dialog and refreshes the staff list.